The password-change screen still talks to the trade service and the home screen using older, per-screen names, while the other trade screens now share one common set of service calls and one screen-size flag. Bring this screen in line so it builds against the shared interface and reads its request code without clearing service state.

Right now the result callback gets its sequence number by calling tradeService.reset(). The comment says the value identifies which request the result answers. But in the other trade screens reset() is the call that replaces clearRequest/cancelRequest, so it is the clearing call, not a read. Using it here probably discards state before the result is even checked. The shared accessor the other screens now use is getCommandCode(), so I switch to that. The password submission still goes through modifyPassword. It should use the common sendRequest entry point, with the same argument order: userType, userName, old password, new password, then this. The title-bar sizing checks HomeViewActivity.instance.resizeTitle, while its siblings now all test largeScreen. I keep the existing null check on instance.

I am not adding a dedicated password method to the service. That would split the API again, and the rest of the code is clearly being consolidated. I still need to confirm that sendRequest's overloads resolve unambiguously for this five-argument form.

A test should check three things. The callback must see the code of the pending request, and reading it must not reset the service. The submitted values must match what was validated. The title height must change only when largeScreen is true.